Mask editing code calls collection helpers such as first-or-null, list concatenation, list creation and mutable copies through a project-local `CollectionUtils` class. Other parts of the app, including the motion blur fragment, the camera binding task and the masked filter helper, are moving to the standard Kotlin collection functions for the same operations. The mask screen controller should do the same. Then the codebase has one consistent source for these helpers, and the local utility can eventually stop carrying duplicates. Behaviour of mask listing, thumbnail updates, renaming and nested-parameter lookup must not change.

The mask screen controller uses `CollectionUtils` in four places. One is `firstOrNull` on the brush mask's sub-parameters, when it resolves a nested filter parameter after `MaskedFilterHelper.hasNestedSubParameters` returns true. Another is `plus` with `listOf(item)` to append a new `MaskItem` to `uiState.maskList` when a mask is added. The last two are `toMutableList` on the mask list before a single entry is replaced by `MaskItem.copy`, once for the parameter-string update and once for the thumbnail brush update. The last three results go into `MaskUiState.copy` and `stateStore.setValue`. The related files are switching these same calls to `kotlin.collections.CollectionsKt`, so I am doing the same here and adding the import next to the existing `kotlin.math.MathKt` one.

I am keeping the call sites as they are rather than rewriting them with plain `java.util` code such as `new ArrayList<>(list)` or a manual append. The other files keep the functional form, and I want this to stay a mechanical swap that is easy to review. The semantics to keep are that `firstOrNull` still returns null on an empty sub-parameter list, so the existing null check still exits early. `plus` must still produce a new list and leave `uiState.maskList` untouched, because the old state object may still be observed. `toMutableList` must still be a copy, so that `set(i, ...)` does not change the previous state's list. For `listOf(item)` with a single element I need the single-argument overload. In the camera binding task, `collectionSizeOrDefault` needs an explicit default of 10, but none of the calls here have that problem. I should still check that every `CollectionUtils` reference in this file is covered and that the raw `List` types still compile against the Kotlin signatures.

Tests should cover three cases. Adding a mask appends it at the end without changing the prior state's list. Renaming or re-thumbnailing a mask replaces exactly one index and leaves the old list unchanged. A brush mask with no sub-parameters yields null from the nested lookup.